The callback interface Okxinwenfanhui names its second parameter imagePathByHttp. That suggests the path always comes from an HTTP source, which misleads implementers, since the popup just passes its current image path. Rename it to a neutral name so the callback signature reads correctly. Keep behaviour unchanged.

The Okxinwenfanhui interface declares four callbacks: On相册, On照相, On发布 and On取消. Each takes a title and a string called imagePathByHttp. The interface's doc comment says each callback is given the current title text and image path. Nothing in that description ties the path to HTTP, so the suffix suggests a source that callers cannot rely on. I'll rename the parameter to imagePath in all four methods. That is the simplest fix, and it matches the doc comment. Parameter names are not part of a Java method's signature, so implementers don't break. Still, every implementation should follow the new name so the code reads consistently.

In OkxinwentanchuTest, the anonymous implementation inside 打开 mirrors the interface. I'll rename its parameters to match and keep the recorded strings, such as "相册:"+title+":"+imagePath, unchanged. That way any assertions on 回调 keep passing without edits. Other implementers of the interface elsewhere in the project probably need the same rename, and I still need to check for them.